The app keeps members' and store users' passwords on the device in local storage, including after a password change, just so it can log back in automatically. Stop storing passwords there. The login name can still be remembered, and the app should keep working on the session it already has.

When MainActivity starts and UserEngineData.isLogin() is true, it logs in again with whatever QWStorage holds. A store user goes through storeLogin with "username"/"password". A member goes through customerToLogin with "usernameh"/"passwordh". Once the password screens and the login screens stop writing passwords, those keys read as empty. The re-login would then send an empty password, probably fail, and could undo a session that is still valid.

The fix is to guard each branch. storeLogin runs only when "password" is non-empty, and the member branch turns into an else-if on "passwordh" being non-empty. When neither is present, nothing runs and the stored token stays in use. I keep the calls rather than deleting them, so a device still holding an older saved password behaves as it did before.

The change-password screens have to log in with the new password taken from the input field and save "" instead of the password. Tests should check that "password" and "passwordh" are empty after login, registration and password changes. The test setup also has to stop seeding "passwordh".